The view binding for the newer left-side invite/join group item, MsgItemHolderInviteOrJoinGroupLeftNewBinding, looks up its child views through the shared ResourceIds class in app.msg.cpspace rather than through the module's own generated R.id values. The sibling invite/join and zalvonor bindings are moving off that indirection too. This binding should resolve every child view from R.id directly, so it matches the layout's real IDs and the other bindings. Each field must still map to the same layout ID as today, including the deliberate mismatches such as contentLayout coming from footerLayout.

Today bind() walks a labelled missingId block. Each child is fetched with ViewBindings.findChildViewById using an int from ResourceIds, and the block breaks out as soon as one lookup returns null. Several field names deliberately differ from the IDs they read. leftIconView comes from newLeftIconView. contentLayout comes from footerLayout. subtitleText, timeText and dividerView come from newSubtitleText, newTimeText and newDividerView. The comments above those lookups document each pairing. The only thing I want to change is where the integer comes from: ResourceIds becomes R.id, field by field, with the same ID names. Nothing else moves.

Another route would be to keep ResourceIds and fix it up, or to rename the fields so they match their IDs. I am not doing either. The other bindings being updated alongside this one (the right "New", plain right, plain left and zalvonor right variants) all go straight to R.id. Renaming fields would break callers and contradict the comments that explain the mappings. So I swap the reference and drop the now-unused import of app.msg.cpspace.ResourceIds.

One thing to check is that R resolves in this class's package without an import. It probably does, because the binding sits in the module's own package, but it still needs a look. I also need to confirm that each referenced name exists in R.id. Once the sibling bindings stop using ResourceIds, I should look at whether anything else still does.

A test should inflate the layout and call bind(). It should confirm that each field is non-null and is the view carrying the expected ID: for example, contentLayout.getId() equals R.id.footerLayout and leftIconView.getId() equals R.id.newLeftIconView. A second case should remove one child and check that bind() takes the missing-ID path.